When text is selected in some apps and sent to the app through the "process text" menu, nothing gets spoken. Those apps pass the selection as styled text rather than a plain string, so it gets lost. Any selected text should be read aloud, whatever form it arrives in.

Right now the activity reads the selection with getStringExtra on Intent.EXTRA_PROCESS_TEXT. It then forwards that value under "text" to the HE_SOFT.T2S.TEXT_SELECTION_SPEAK service intent. ACTION_PROCESS_TEXT declares that extra as a CharSequence, and many senders put a Spanned there. getStringExtra returns null when the stored value is not a String, so the service gets no text. I'll read it with getCharSequenceExtra instead and convert it with toString. That removes any styling, which is fine for speech, and it still handles senders that pass a plain String.

When the extra is missing, the value stays null, the same as today. The service's handling of a null "text" probably deserves a look. The getAction().equals check is left as it is. A test should send ACTION_PROCESS_TEXT once with a SpannableString and once with a plain String, and check that the forwarded "text" extra equals the plain content in both cases.